On the home screen's tab strip, tapping a tab at position 10 or higher does not remember the selection. The listener fires, but the stored "tabselectNum" keeps the previous value. The saved index should always match the tab last tapped, whatever its position.

In the item click handler of Shouye_Tab_Adapter, shouYeTabClick.onclick(position) is called first. After that, a switch writes "tabselectNum" through SPUtils, but it has explicit cases only for 0 through 9 and no default. Any position of 10 or above falls through silently, so the stored value goes stale whenever the tab list grows past ten entries. Anything that later reads "tabselectNum" probably restores or highlights the wrong tab.

The smallest fix that keeps the existing structure is a default branch that stores position itself. Case 9 already ends with a break, so it doesn't fall into the default. Collapsing the whole switch into one put call would behave the same, but I'm keeping the edit minimal. The ordering stays as it is: the listener still runs before the write, so it still sees the earlier tap. A test should tap position 10 or later and check that "tabselectNum" equals that position. It should also confirm that positions 0 to 9 behave as before.